The MDM form-value model does not match what the server now returns. The cascade rule `priority` comes back as a number but is declared as text, and the data block still carries a `formData` map that the response no longer fills. Align the model with the response so form values and cascade rules parse reliably.

Right now `DataEntity` holds `mdmFormV3DTO`, `value` and a `formData` HashMap of `ValueDto`, with a getter for each. The nested cascade rule, which holds `cascadeActions`, `conditions` and `logicalOp`, stores `priority` as a String. The response probably sends `priority` as a number, and callers that want to order rules would have to parse the string every time. Declaring it as an int lets Gson map it directly, so rules can be compared numerically. If the field is missing, it becomes 0, so I need to check whether 0 can clash with a real priority. The `formData` map appears to be left over from an older response shape, so I am dropping the field and its getter instead of keeping a field that is always null.

Every caller of `getFormData()` will stop compiling. Each one has to be moved to read values through `getValue()`, and I still need to find them. Any code that compares or parses the String `getPriority()` has to switch to int comparison. A test should parse a sample response that has a numeric priority and check that the int and the cascade actions come through, and it should also confirm that a rule with no priority parses to 0.